The share listener's callbacks take the platform as an opaque `com.umeng.socialize.b.c` type. That type no longer matches the Umeng social SDK's public API, so the listener does not line up with `UMShareListener`. Share success, failure and cancel toasts should keep working against the SDK's real platform enum.

Right now `ShareResultListener` overrides `onResult`, `onError` and `onCancel` with a parameter of type `com.umeng.socialize.b.c`. I don't know what that name means. The SDK's documented platform type is `com.umeng.socialize.bean.SHARE_MEDIA`. Against the proper SDK interface, these methods probably fail to override anything. I'll switch all three signatures to `SHARE_MEDIA`. Each body only concatenates the platform into a toast string, so the bodies stay as they are and the success, failure and cancel messages are unchanged.

Renaming the type in this one file isn't enough. Every other place that uses the old type has to move too. The share board listener's `a(...)` becomes `onclick(SnsPlatform, SHARE_MEDIA)`. The WeChat and Weibo login tasks now pass `SHARE_MEDIA.SINA` or `SHARE_MEDIA.WEIXIN` to `doOauthLogin`, which should be called on the activity instance instead of a static helper. Other files probably need the same sweep. For a test, the build should compile against the SDK, and a simulated share callback should show the expected toast with the platform name.